The app's dependency graph has no way to supply two components that screens now need. One is the status of location messages, meaning which messages apply where the user is right now; the parking map page's trigger has to ask for it. The other is the user's vehicles as the device component serves them. For vehicles, the wash setting from the old on-disk vehicles file must be carried over once, so users don't lose it.

The SwitchingProvider resolves each binding by an integer case. The AppComponent owns the provider fields and wraps each SwitchingProvider in DoubleCheck so every component is a singleton. Nothing handles a location-messages status component or a vehicles component, so I need two new cases and two new provider fields, locationMessagesStatusComponentProvider on 563 and vehiclesComponentProvider on 564. Both ids must line up between the constructor and the switch. The status component is a plain factory call over three existing providers: location messages, location and the lifecycle events observer. Its inputs are cast to their interfaces, the same way neighbouring cases do it.

The vehicles case needs more care. The migration and the vehicles component should share one device component. I fetch it once into a local and pass that same reference to both, instead of calling the provider twice. DoubleCheck probably returns the same instance either way, but the local keeps the intent plain. The migration also needs the disk cache, to read the old vehicles file, and a fresh SerializationComponent to parse it. Tests should pin down a few things. The wash setting should reach the device component when the old file exists. A missing or unreadable file should probably leave the defaults alone. Repeated gets should return one instance.